The check that the app's first run seeds the default clothing categories (上衣, 裤子, 裙子, 鞋子, 包包, 配饰) and the tag categories (季节, 喜欢程度) sits in the wrong test class. RestScreensTest is meant to cover the first commit's pieces that no screen of the app opens, yet this check concerns the normal start-up path, and its class comment still speaks of "seeders". The seeding check should sit with the other first-run assertions in StartTest, so start-up behaviour is verified in one place. The coverage itself must stay as it is.

Today RestScreensTest has firstRunSeedsCategoriesAndTagsThroughTheTestDaos. It calls AppDriver.launch() and reads all rows through DaoCategory and DaoTagCategory with App.appContext. It then asserts that the category names contain the six defaults and the tag names contain "季节" and "喜欢程度". The class comment says the class covers unreachable pieces, "the test package's screens and seeders", among others. But seeding runs on every first start, so it is not an unreachable piece. StartTest already asserts other first-run effects, such as DaoPara's "wifi_sync_cloth" value of "1" and the DaoUser row with id -1. Seeding is the same kind of effect.

I'll move the assertions into that StartTest method rather than keep a separate launch-based test. Its flow has already brought the app up, and it already has a Context from RuntimeEnvironment.getApplication(), so I'll use that ctx instead of App.appContext. The assertions stay as they are: containsAll, not an exact match, with the collected list's toString as the failure message so a miss shows what was actually seeded. I'll put them after the DaoUser check and before the click to the console, so they run against the state right after start-up and before any navigation changes it.

In RestScreensTest, the ArrayList, Arrays and List imports and the four bean and DAO imports were probably used only by this test, so they go with it. I'd check that nothing else in the file uses them before removing them. The class comment drops "and seeders". StartTest gains the same imports. The moved test should still fail if the seeding step stops inserting any one of the six categories or either of the two tags.